The Neighbors tab subscribes to and unsubscribes from cell-info update broadcasts through a helper with unclear names (t0.a_2 and its methods b, c and e). That makes the code hard to follow and to maintain. The tab should use the standard local broadcast API, and set its title the same way the other settings fragments do, while receiving the same updates as before.

Today the fragment registers cellInfoReceiver for the "com.ixdenia.accentnetwork.services.CellInfoUpdate" action by calling t0.a_2.b on the application context and then c with the receiver and an IntentFilter. In onDestroy it calls e on the same object to unregister. The comment says registration happens in onCreate and removal in onDestroy so updates keep arriving while the view is recreated, and I keep that lifecycle. The calls only make sense if they are the usual get-instance, register and unregister trio, so I replace them with LocalBroadcastManager.getInstance(applicationContext) and its registerReceiver and unregisterReceiver, and add the androidx import. Both paths already use the application context, so they resolve to the same instance. The service that sends CellInfoUpdate must post through the same LocalBroadcastManager, or the receiver silently stops firing. That sender, and the build dependency for localbroadcastmanager, still need a look.

In init, the title is set through the title property. The Data and Logfiles fragments are moving to setTitle(...), so I use setTitle("Neighbors") for consistency. SettingsFragment probably exposes it that way. setEnabled(true) and setVisible(true) stay as they are. A test should check three things: a broadcast with that action reaches the receiver after onCreate, it no longer does after onDestroy, and the title reads "Neighbors".